The festival detail screen no longer builds against the updated shared network and cache layers. Two things break. Its ad request callback still uses the old non-nullable response type, which does not match the nullable signature the API list now declares. Its lookup of the cached pray ad list calls a cache helper that has been renamed. The screen should compile again and keep its present behaviour for fetching, caching and matching the festival ads.

Today `fetchAdver` enqueues `fetchFestivalDetail(getVerParams(), festivalIds)` with a `Callback<Response<AdFestivalDetail>?>`. The API declarations were probably changed to return nullable payloads, and other callers are being moved to `Callback<Response<T?>?>`. So I change the callback type, along with the `onResponse` and `onFailure` parameter types, to `Response<AdFestivalDetail?>`. The body already handles nulls, because it uses `response?.takeIf { HttpProxyFactory.isSuccess(it) }`. Nothing further in the body should need to change, but I still need to check how it reads `it.data` once the payload is nullable. `onFailure` stays empty.

The pray ad lookup calls `CacheHelper.getListFromVerData`. The helper now exposes `getDataFromVerDataListCache` with the same key and class arguments, so I only swap the name. The `find` on `key == currentFestivalId.toString()` stays, and so does the null-safe chain on the result.

I keep the order in which the cache and switches are saved before `fillAdData` and `updateBackground`, because both of them read from the cache. A test should check three things. A successful response still fills the ads. A null or failed response leaves the cached ad in place. The pray ad is still matched by the festival id string.